In the face ranking list, an entry with no award message sometimes shows the prize tip belonging to another entry. This happens when rows are scrolled and reused. Rows with no award message should show an empty prize tip, so users never see a prize that isn't theirs.

In BaseFaceRankAdapter, three places in the view-binding switch fill the prize tip. Each sets viewHolder.tvPrizeTips from model.awardMsg only when TextUtils.isEmpty returns false. The adapter reuses views through a viewHolder, so when the message is empty the TextView keeps whatever text the recycled row held before. That is the stale prize tip.

The fix is to give each of those three checks an else branch that sets the tip to an empty string. I am clearing the text rather than hiding the view because visibility probably affects layout and may be controlled elsewhere. An empty string is the smallest change that stops the leak. All three branches need the fix, since each row type has the same pattern. Other fields bound conditionally in this adapter may have the same problem and still need a look. A test should bind a row with an awardMsg, then rebind the same holder with an empty or null awardMsg, and check that tvPrizeTips is empty.